On the flight web tab, switching away and back re-creates the fragment's view. Each time this happens another status-bar spacer is stacked at the top, so the padding grows. After the web view has been torn down, the app can also crash or misbehave. This happens when the tab becomes visible again, or when other code touches a web view reference that is no longer valid. Returning to the tab should look and behave exactly as it did the first time.

In onCreateView, rootView is inflated only once and kept, but the status-bar spacer view (viewbar) is created and inserted at index 0 of this.container on every call. Because the fragment reuses its root view across view re-creation, each pass adds one more spacer. I'll record whether this call is the first inflation, before rootView is assigned, and insert the spacer only then. The viewbar background and layout-params setup still runs on every call, unchanged. Tracking the first inflation keeps the change local; removing old spacers by some tag would be more fragile.

The teardown path clears history and calls destroy() on bridgeWebView, then sets it to null. MainActivity.currentWebView may still point at that destroyed instance. I'll clear it there if it is the same object, so nothing later calls into a dead WebView. setUserVisibleHint can fire after that teardown, and loadHomeUrl probably dereferences bridgeWebView, so I'll call it only when bridgeWebView is non-null. A test should cover two things. Re-creating the view several times must leave exactly one spacer in the container. Making the fragment visible after teardown must not crash, and must leave currentWebView null.